Some API responses come back with null entries inside their lists, for example a null subject or reminder in the contact form response. Today those responses fail to parse, so the whole screen loses its data. A single bad element should not break the entire response.

ContactFormResponseDto types `subjects` as `List<ContactFormSubjectDto>?` and `reminders` as `List<ContactFormReminderDto>?`. The lists themselves are nullable, but their elements are not. When the backend sends a JSON array containing a null, the generated Moshi adapter probably rejects it, or a null ends up in a list Kotlin treats as non-null and crashes later. I'm making the element types nullable too: `List<ContactFormSubjectDto?>?` and `List<ContactFormReminderDto?>?`. That states the real contract at the DTO boundary, where absence should be modelled. The alternatives would be a custom adapter or a try/catch around parsing, and either one would hide the problem or drop the whole response.

The same pattern applies to the other response DTOs with nested lists, such as event, dashboard and career level, so I'm changing those together. The mappers that turn these DTOs into domain models probably need to filter out nulls with something like `filterNotNull` before building non-null domain lists. That still needs a look. A test should parse a payload with a null array element and check that the remaining items map correctly.